TaskAdapter, the shared callback object in app.callbacks, still plugs into the project's homegrown futures.FutureBridge attacher and handle types. Code around it is moving to the AndroidX CallbackToFutureAdapter, so the completer-and-tag hook (kind 0) no longer fits what callers pass and receive. It should work as a standard AndroidX resolver: keep the completer it is handed in the caller's AtomicReference and return the same "tag-Surface" label as today. The other hooks it implements, such as Mapper, PaidListener and the database function, should behave as before.

Today TaskAdapter implements FutureBridge.Attacher. Its kind 0 constructor takes an AtomicReference<FutureBridge.Handle> and a tag and stores them in first and second. attach() casts them back, puts the handle into the reference and returns "$tag-Surface". The class is only tied to FutureBridge through that interface, that constructor's parameter type and that one method. DispatchAdapter is moving to CallbackToFutureAdapter.Resolver<Any?>, with Completer<Any?> in its kind 1 constructor. TaskAdapter has to match, or callers that now build futures through CallbackToFutureAdapter.getFuture cannot hand it over.

I'll implement CallbackToFutureAdapter.Resolver<Any?> directly instead of wrapping the old Attacher in an adapter. A wrapper would keep FutureBridge alive for no gain, since the logic is just "store and label." Any? as the type argument keeps the completer's value type open, and the return type stays the Any label. The method becomes attachCompleter, and the reference type changes to AtomicReference<Completer<Any?>>. The unchecked cast stays, and so does the kind-mismatch behaviour: calling it on another kind still throws ClassCastException. The futures.FutureBridge import goes.

Every caller that constructs a kind 0 TaskAdapter needs a look. It must pass an AtomicReference typed for the AndroidX completer and read the completer from it later to set a result or cancel. A test should call attachCompleter with a completer, for example via getFuture, and check two things: the same instance lands in the reference, and the returned label is the tag followed by "-Surface".